The milestone pager builds its pages from a separate milestone list fragment, while the milestone screen looks up the page by the mybaby milestone fragment class to read the baby id and selected milestone. That lookup misses. Each page should be that mybaby milestone fragment.

Today MilestonePagerAdapter.getItem builds each page with MilestoneListFragment.newInstance. It passes owner.ageMonths[position], the baby's name, getBirthPlace and getBirthday. MilestoneActivity is being changed to find the inner fragment as com.solvelin.superbaby.mybaby.MilestoneFragment and cast it to that class to read getBabyId and getSelectedMid. The pager has to create that same class, or the lookup comes back empty and babyId and mid keep their defaults. I'll use MilestoneFragment.newPublicInstance with the same four arguments, so each page still gets the same data. I'll drop the MilestoneListFragment import.

I write the class with its full package name and not as an import. The activity already uses a plain MilestoneFragment (its newInstance takes navPos and a baby list) next to the mybaby one. The adapter probably sits in the same package as that one, so an import would clash. A test should check that the page at a given position is a mybaby MilestoneFragment built with that position's ageMonths. It should also check that the activity's lookup then returns the baby id and selected mid.